The shopping bag v2 data layer has no way to hand out a bag API client through dependency injection. Code that needs bag operations cannot have that client injected as it can with the order and customer services. It needs to be injectable, built with an Android context.

ShoppingBagDataModule is a Dagger module that already provides OrderAPIService by building an OrderAPIServiceImpl with no arguments. It also wires CustomerAPIService and the Klarna data source. BagAPIService from the shoppingbagv2 api package is not provided anywhere in this module. Its constructor takes a Context, so it cannot be built the way OrderAPIService is. I'll add a @Provides method that takes a Context parameter and returns a new BagAPIService(context), importing android.content.Context.

This is a concrete class, not an interface/impl pair, so I don't need a binding to an implementation. The Context must already be available in the graph this module joins, probably from an app-level module; I need to check that, or the graph won't compile. The method is unscoped, so each injection gets a fresh instance, which matches how the neighbouring providers here behave. Consumers of BagAPIService in other files need updating to inject it. A test should confirm the component builds and that an injected BagAPIService receives the supplied context.